The wireless fence onboarding screen can't get its provisioning view model. The activity asks the injected view model factory for it, but the factory has no binding for that class. Provider ids from 134 up pass the range check and then hit the assertion in the switching provider's default branch. The flow needs to build that view model the same way the other product provisioning view models are built, so users can set up a wireless fence.

Right now the switching provider handles ids up to 133, where it builds SDTProductBaseViewModel. Anything from 134 to 199 passes the range check in get() and falls into the default branch, which throws AssertionError with the id. The injector's view model map has no entry for PsWfProvisioningViewModel, so the activity's ViewModelLazy has nothing to resolve it through. The fix is to give it its own binding id, 134, which is the next free slot. That needs a matching action134 field and constructor wiring in ViewModelInjector, plus a map entry keyed by the class. The branch constructs the view model with the ProvisioningUseCase from the injector. It also sets mqttRepo and repoSingleton from the component's MqttMessenger and ProductSource providers, the same two fields the sibling branches fill. The default branch's comment then has to say 135..199. I could reuse an existing provisioning view model instead, but this screen expects its own type, so a separate binding is simpler.

The activity also changes. It now passes default creation extras to ViewModelLazy, probably so the SavedStateHandle-aware factory gets what it needs. The fragment calls name the wfOnboardingContainer id with a different mask value instead of 0 with 24. A test should check that the map resolves the class and returns an instance with both repos set. It should also check that id 135 still throws AssertionError.